Tidy up CloseJobsGalleryActivity so it is easier to read and keep up, with no change in behaviour. Where the activity registers itself as the listener on a Connection, it casts itself to ConnectionListener, and the cast adds nothing. In the image-renaming code, the variables str1 and f1 have names that say nothing about what they hold. The rename and the screen restart must work exactly as they do now.

In both request methods, the POST one and the GET one, I set operate.listener = (ConnectionListener) this. The class declaration goes on past "implements", but the cast would compile cleanly even if the activity were not a ConnectionListener. The cast is probably redundant and I can assign this directly. I should still check that ConnectionListener is in the implements list before I drop the cast, since that is what lets the plain assignment compile.

In the rename block, str1 holds the last seven characters of fullImagePath, which per the comment is the old three-character code plus ".png". f1 is the File for the new path. I'll call them oldSuffix and newFile. The logic stays the same. The replace call still swaps oldSuffix for bcode + ".png". It still acts on every occurrence of that substring, and it still takes for granted that the name is long enough, and I'm not changing either of those here. The check on file.exists(), on the path really changing, and on renameTo succeeding before the activity restarts through getIntent(), finish() and startActivity also stays as it is. Nothing else in the project depends on these local names. A test only needs to confirm that both requests still deliver callbacks and that renaming "..._A01.png" with code "B02" still gives "..._B02.png" and reloads the screen.